The report-URL variable in ReportUserTask is called `sqlUrl`, but it holds an HTTP endpoint plus query string, not anything SQL. The misleading name makes the code harder to follow. It should get an accurate name, with behaviour left exactly as it is.

In ReportUserTask the message is URL-encoded as UTF-8. Control-character escapes matching "%0." are replaced with "+". Then a string holding the report endpoint gets "?url=" plus the encoded targetUrl and "&msg=" plus the message appended to it. That string is passed to new URL and opened with HttpURLConnection, with connect and read timeouts of timeoutMillis. The variable is named `sqlUrl`, which suggests a database connection string rather than an HTTP report address, so I'll rename it `reportUrl`.

Only the identifier changes. The base URL, the order of query parameters, the encoding and the timeouts stay the same. The variable is local, so nothing outside the method depends on its name. This fits with similar name cleanups elsewhere in the project. There is no behaviour to test beyond confirming it still compiles. If a test exists, it could check that the built request URL is unchanged.